Each call to readRequest in MyReq wraps the connection's input stream in a fresh buffered reader, which can read ahead and swallow bytes that belong to the next request. Those bytes are lost, so later requests on the same connection go missing or come out garbled. Each call should consume exactly one line and leave the rest of the stream untouched.

Right now readRequest builds an InputStreamReader and a BufferedReader over inputStream on every call, then returns br.readLine(). The BufferedReader fills its internal buffer with as much as the stream offers, not just the first line. When the method returns, that reader and its buffer are discarded, so any bytes past the first newline disappear. Keeping a long-lived reader as a field would also fix it, but then the raw inputStream and the reader would disagree about position if anything else reads the stream directly. I'd rather stop over-reading altogether.

So I read byte by byte into a ByteArrayOutputStream until '\n' or end of stream, strip one trailing '\r', and decode the bytes as UTF-8 only at the end, so multibyte characters survive. To keep readLine's contract, I return null only when end of stream arrives before any byte was read. A final line without a newline still comes back as a string. Tests should check that two back-to-back lines come out as two separate reads, plus CRLF stripping, an empty line, a missing final newline, and null on an empty stream. The BufferedReader and InputStreamReader imports may no longer be used and need a look.